The confirmation dialogs in the contact, reminder, silent-period and alarm screens keep a local variable named with the `m` prefix (`mDialog`). That prefix marks member fields, so a method-local variable named this way misleads readers and breaks naming consistency. The local dialog variables should use plain local naming in every one of these screens, with no change in behaviour.

In ContactDetailActivity's delete handler, I build a final com.rey.material.app.Dialog in a local called `mDialog`. I then chain the title, the positive and negative actions, the content view and the click listeners onto it. Both anonymous listeners close over it to call `dismiss()`, and it ends with `show()`. It is never a field, so the `m` prefix wrongly suggests member state. The same pattern appears in AlarmActivity, ReminderDetailsActivity and SilentDetailsActivity. I want them all consistent, so I rename the local to `dialog` in each place, not only here.

A plain rename is enough. The variable must stay `final` because the anonymous View.OnClickListener instances capture it. Keeping it local, not turning it into a real field, avoids adding lifecycle state the activity doesn't need. I'll check that `dialog` doesn't shadow an existing field or parameter in any of these methods. I also need every reference to change, including the `dismiss()` calls inside the listeners, the final `show()` and AlarmActivity's `getWindow().addFlags(...)` call. No tests need to change: behaviour is identical, so the only checks are that the code compiles and the delete and alarm dialogs still dismiss and show as before.